The activities still cast every findViewById result by hand, for example (FrameLayout) for the ad container and (ListView) for the word list. These casts are now redundant noise that lint flags. They should go across all the list screens, and each screen should behave exactly as it does today.

In NumbersActivity, onCreate looks up R.id.adView and casts the result to FrameLayout before storing it in adContainer. It then looks up R.id.Listview1 and casts that to ListView. Activity.findViewById is probably generic in the API level this project compiles against, inferring its return type from the assignment target. If so, both casts add nothing. I'll drop them so the target type drives the inference. I won't wrap the lookups in a helper, because the stock generic method already does the job.

Behaviour should stay the same. If the view under that id isn't a FrameLayout, the code still throws ClassCastException at the assignment rather than at an explicit cast, so comments that mention "the cast" need rewording, as in SentencesActivity. The same edit applies to every sibling activity. I should check whether the FrameLayout and ListView imports are still used, though the field and local types probably keep them. A smoke test that opens each screen, sees the banner attached and taps a row is enough.